The branch that copies load-file data from the NE data into the replacement row tests the selected protocol type against bare numbers 1, 2 and 3. Readers have to guess what each number means from Chinese comments. The checks should use the project's named protocol-type values so the code reads clearly and stays consistent, with no change in behaviour.

Right now the method copies selectedProtocolType from neData into replaceData. It then compares that value with the literals 1, 2 and 3 to decide which file to copy and where loadVer comes from. 1 takes FTP_LoadFile, 2 takes NORMAL_LoadFile, and 3 takes group_LoadFile. Any other value leaves the files and loadVer alone. The magic numbers are the only problem, so I'll swap them for FTP_PROTOCOL, HFCP_PROTOCOL and GROUP_PROTOCOL. I won't reshape the chain into a switch or touch the copying logic, because the goal is readability and nothing else.

First I need to confirm that these constants are reachable from this class, probably through TKSPLoadTablePaneDefInterface, and that their values are exactly 1, 2 and 3. Otherwise behaviour silently shifts. HFCP_PROTOCOL needs particular care: its name is unclear next to a comment that says SFTP/TFTP normal loading. A test should pin down two things. For each of the three types, the matching file is copied and loadVer comes from its softVersion. For an unlisted type, the files and loadVer stay unchanged while selectedProtocolType is still copied.